The parcel-reading code for StickerPackage decides between the old untyped and the new typed readParcelable call by comparing the SDK level against a bare 33. The number carries no meaning to a reader, and it is repeated in five places. I'd like these version checks to read clearly as "before Android 13 (Tiramisu)", in the way the platform itself names that level, so that reviewers and lint see the intent at once. The runtime behaviour must stay the same on every API level.

Right now the parcel constructor reads five optional Parcelable fields: isShowCased, usePhoto, subscriptionParticipation, isAutoRelease and isAIGenerated. Each is guarded by a presence int. For each one it picks parcel.readParcelable(classLoader) when Build.VERSION.SDK_INT < 33 and the typed readParcelable(classLoader, Class) overload otherwise. The comment above the first one already explains that the typed overload exists only from API 33. The logic is correct. The problem is only that the literal 33 is a magic number, copied five times.

I want to compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. I'm choosing it over a file-local constant or a small helper because the platform constant is what Android developers expect to see. It also helps the lint and IDE checks that pair the SDK_INT guard with the API-33-only call. The comparison operator stays strictly less-than, so API 32 still takes the untyped path and 33 and above take the typed one. TIRAMISU is a compile-time constant equal to 33, so the generated code does not change. The build only needs a compileSdk of at least 33, and the typed overload already requires that to compile.

A helper that folds the whole if/else into one generic read would cut the duplication further. It is a bigger change, though, involving reified generics and the class loader, and it is not what's asked here. I'm keeping the branches as they are. I also won't touch the existing comment, because it still explains the overload split correctly. readBooleanCompat is probably a version shim too, and it may deserve the same treatment, but that needs a separate look.

No behaviour changes, so the existing tests should still cover this. What's worth pinning down is a round trip: write a StickerPackage to a Parcel and read it back with each optional field both present and null. Running that on an API 32 and an API 33+ Robolectric configuration exercises both branches.